The same recursive view-tree walker is copy-pasted as a private helper into many instrumented test classes (TabbedFeedTest, PopTest, FeedTest, InterstitialTest, PedometerTest, NativeAdTest). I'd like one shared copy so the test classes stop carrying duplicate code and stay consistent if it ever changes.

Right now TabbedFeedTest defines a private `views(v: View)` that yields the view and then recurses into each child when it is a ViewGroup. Its `texts` helper uses it to collect visible TextViews. The other test classes carry the identical function for their `press` helpers. The helper needs nothing from any test instance, so a top-level function in the `com.zenvitec.buzzad.benefit` test package is enough. The file that already holds `startBenefit()` is the obvious home. A base class would add inheritance just to share one function.

Once the shared `views` exists, I delete each private copy. The `android.view.ViewGroup` import goes too, because `views` was its only user. `View` stays imported here since `texts` still uses it. The shared file gains both the `View` and `ViewGroup` imports. Traversal order and behaviour must stay the same, so the existing tests that find buttons and texts are the check that nothing changed.